The app's UI tests never check that photos actually appear. Nothing in them looks at the photo shown on your own profile after uploading, at a friend's thumbnail and profile, or at the game pages and the match dialog. Media links are built against a fixed media host, so in tests, pictures never come from the local test backend. I want the tests to point the app at the test server's media host, and to wait until each of those image views shows the uploaded picture. This should be done without tests leaking image loads into one another.

Today the Url enum builds its full address once in the constructor, with the scheme and a fixed media host glued onto the sub-path. So every photo link points at the production media host, and there is no way for a test to redirect it. I want toString to prepend the host from the "media.url" system property each time it is called, falling back to the current host. The shared test base can then set that property to backend.mediaUrl() next to "backend.url" in the setup that starts the backend. Reading the property on each call, instead of once at construction, matters because enum constants are created once per JVM while each test starts a backend on a fresh port.

For checking, comparing bitmaps pixel by pixel is fragile. I will have a helper, showsUploaded, that waits until the ImageView holds a BitmapDrawable whose width and height, scaled up by some power-of-two sample, both equal the uploaded size. The image loader may decode at a reduced sample to fit the view, so exact equality would be wrong. Requiring a power of two with Integer.bitCount, and matching both sides, still rejects a placeholder or a wrongly sized picture. GameTest can give each profile a distinct size, 400 plus 16 per profile already uploaded, so a photo landing on the wrong page shows up as a failure.

One edge case: ImageLoader is a singleton, so a load still in flight when a test ends could finish in the next test's screens. So stopBackend should call ImageLoader.getInstance().stop() before stopping the backend. The tests should pin down Home's four profile photos after saving, Bob's friend thumbnail and Anna's profile photo as Bob sees it, the first game page, and the match dialog's photo.